The tab changer's state object exposes its values through accessors named a(), b() and c(). This makes TabChangerLayout hard to read, and its comment has to explain styling in terms of c0.g, a0.K and similar codes. The accessors should carry meaningful names so callers and comments read clearly.

Right now TabChangerLayout reads the left and right title resources through it.a() and it.b(), and uses it.c() to decide which tab looks selected. The data class already has descriptive private fields: leftTitleRes, rightTitleRes and isDetailsMode. Only the accessor names are opaque. So the fix is to name each accessor after the field it returns and update every caller. I am keeping explicit accessor functions rather than making the fields public, because that keeps call sites as method calls and changes less. The class name `a` stays as it is for now. SortLayout also switches from it.c() to sortType(), but that is on its own data, not the tab changer's. Other uses of the three accessors probably still need a look.

Behavior must not change. The selected-background and white-text branch still runs when isDetailsMode() is true, and the swapped styling runs otherwise. The comment also needs rewording: today it describes colors with codes like c0.g and a0.s, and it should describe them as the selected background with white text versus the plain background with dark text. A test should check that in both modes the titles show the right strings and each tab gets the expected background and text color.